The private chat screen still goes through the old Gson helper and the old local thread pool. The rest of the codebase is moving off these legacy utilities onto a consolidated set of shared helpers, so this screen keeps alive dependencies that should be retired. Move it onto the shared JSON helper and the shared background executor without changing behaviour. Gift messages must still serialize to and parse from the same custom-message payload. Message previews and conversation bookkeeping must still run off the main thread.

PrivateChatActivity touches two legacy utilities. GsonUtils serializes a gift into the byte payload of a V2TIM custom message. It also parses GiftRecord back out of incoming custom elements in two places: the type 201 branch when messages are loaded, and the code that reads effectUrl from message details. LocalPool runs three kinds of background work. It hands each sent message to a MessagePreviewTask, does the same for each received message, and runs the post-pause conversation bookkeeping that records avatar, nickname and source and clears unread state. Other parts of the project are already dropping old helpers such as ConstantFormats in favour of StringUtils. This screen is one of the places still pinning GsonUtils and LocalPool.

I'm switching the JSON calls to JsonUtils: toJsonSafe for the gift payload and parseJsonClass for both GiftRecord reads. The background submissions go to DownloadExecutors.getInstance().execute. I keep the argument order of parseJsonClass as class first, string second, the same as the old fromJson, so the call sites stay readable. I keep the surrounding casts as they are. The type 201 branch casts to the nullable GiftRecord?, and the details branch casts to the non-null GiftRecord. Wrapping a local shim around GsonUtils would leave the dependency in place, which defeats the point.

There are a few edge cases. If toJsonSafe behaves differently from toJson on a failure, the gift message could carry a different payload. I want to confirm it still produces the same field names that GiftRecord parsing expects, so older messages keep rendering. parseJsonClass may return null on bad input. The type 201 path already tolerates that through its nullable cast, but the details path casts to non-null and would fail the same way it would today if parsing fails; I'm not changing that behaviour here. For the executor, I still need to check DownloadExecutors' pool size and ordering. The pause-time bookkeeping and the preview tasks probably don't rely on strict serial ordering, but a conversation update racing a preview write is worth a look.

Other files in the project still need the same migration wherever GsonUtils and LocalPool remain. The code comments here still refer to LocalPool and may need a look. A test should send a gift message and read it back through the type 201 path, checking that the GiftRecord fields and effectUrl survive the round trip. It should also confirm that MessagePreviewTask runs for both sent and received messages, and that the conversation update after pause still clears unread state.